The app-update download fails in two situations. When the server sends the APK without a Content-Length (chunked), the download never completes cleanly: no success is reported and the saved file is not the APK. When a half-finished record left over from an earlier update at a different URL (or an already finished one) is restored, the new download resumes from that stale size instead of starting over. Downloads should end whole and report success whether or not a length is given, and a resume should only ever continue the same, unfinished URL.

Today DownLoadManager.addTask reuses any record restored at construction as long as downloadinfo is not null. That record might belong to an earlier update served from another address, or might already be marked finished, and either way the new download inherits its stored download size and picks up in the middle of a file it has nothing to do with. On the DownLoader side, openConnention only opens the RandomAccessFile and records a size when getContentLength() is above zero. With a chunked response there is no length, so localFile probably stays null and fileSize keeps whatever value it had. The completion check then compares downFileSize with fileSize, which cannot succeed, so no success callback fires even when the whole stream has arrived.

For the manager, I will keep resuming but narrow when it applies. A restored record is reused only if its URL equals the requested one and its message is not "success". Otherwise a fresh record starts at zero bytes with a random task ID, as the existing branch already does. I prefer this to simply deleting old records: a genuine interrupted download of the same URL should still resume from its stored size.

For the downloader, the file should always be opened, whatever the length. When the length is known, setLength(fileCount) preallocates as before so later seeks stay inside the file. When the length is unknown, setLength(0) truncates it, which matters because an older, longer file at the same path would otherwise leave stray trailing bytes after the new content. Setting the file size on the record stays inside the fileCount > 0 branch. At the end of the stream, an unknown size (fileSize < 1) counts as complete, so the record is deleted and success is reported. A known size that comes up short still keeps the record for a later resume and fires no callback, as before.

There is one edge case to keep in mind: with no length there is nothing to resume against, so treating the end of the stream as the end of the file is the only reasonable reading. A truncated chunked transfer would therefore be reported as success. I accept that, because the stream itself gives no signal to check against. The progress dialog is still set from fileSize, which may be zero in this case, and I should look at whether that displays sensibly.

The test should reproduce both problems together. It starts a loopback HttpServer that answers with sendResponseHeaders(200, 0), which gives a chunked response with no Content-Length, and serves a fixed 10000-byte body. Before the download it saves a half-done SQLDownLoadInfo for a different path on the same server. It then calls addTask on the new URL through a real DownLoadManager and waits until a terminal callback arrives. It asserts that the only outcome is "success" and that the file's bytes equal the served body exactly, which rules out both a stale resume offset and leftover trailing data.